Our analytics helper is called incrementLaunchCount, but callers use it only to log a named Firebase event. It is not called to bump a launch counter. The name misleads anyone reading call sites such as the no-server dialog. The helper should carry a name that says it logs an event, with unchanged behaviour everywhere it is used.

In the no-server dialog handling, FirebaseLogEvents.incrementLaunchCount is called twice. The first call logs "processing_no_server_dialog_shown" and the second logs "processing_api_no_server_d_cancel_clicked" after dismiss(). The existing test shows what the helper does. It logs the event, prefixing it with "s" plus the launch count for the first five launches, and it logs a blank name not at all. The count itself is written separately through LogEventsCountManager.saveUserLaunchCountPreference. So the helper probably never increments anything, and its name is simply wrong.

I'll rename it to logEvent and update every caller: ApiRequestTask, Processing, Crop, PremiumCat, the reward-ad callbacks and the rest. I could keep the old name as a deprecated alias, but that keeps the confusion alive, and all callers are in this project. The event strings and call positions stay as they are, including logging even when show() threw. The test should keep its expectations and only switch to the new name. That pins down the prefixing for launches 2 and 5, no prefix at launch 6, and nothing logged for a blank name.